Scrolling to the bottom of a search results list loads the second page of ten results. It never loads the third or later pages: the request keeps asking from the same offset. Each scroll should fetch the next block of ten results until a short page arrives.

In onScroll, when the user nears the end, EndlessScrollListener rewrites the startFiles option in the request. It looks for the literal value currentPage and replaces it with currentPage+10. On the first page this works, because startFiles starts at 1 and becomes 11. Once currentPage moves past 1 (probably advanced per completed load), the listener searches for a value that is no longer in the request. replaceAll then changes nothing, and the next load asks for startFiles 11 again. Treating the page number as an offset only works by coincidence at page 1.

The fix is to derive both sides from the page size of 10. The old value is (currentPage-1)*10+1 and the new one is currentPage*10+1, so 1 goes to 11 and then 11 goes to 21. I keep the exact-match replacement, so a request holding an unexpected offset is still left unchanged. A test should check that the first trigger sets startFiles 11 and sends exactly one request for it, even with repeated scroll events. It should also check that the next trigger sets startFiles 21. In the result list, a short last page should stop further requests, so nothing is sent for 31.